The build is broken because declarations and callers disagree on parameter names and nullability across the ring and heart-rate code. The ring device contract for the ECG start and exclusive-mode release calls should use the names its callers and implementations expect, so everything compiles.

In `HealthRingDevice`, `appEcgTestStart` takes `callback` and `realTimeCallback`. `releaseExclusiveModes` takes `reason` and an optional `onDone`. Kotlin resolves named arguments against the declaration of the static type. So any call through this interface that passes different names fails to compile. An overriding implementation that uses other names also draws warnings. The neighbouring fixes all look like the same kind of mismatch: named arguments that do not exist (`State =`, `SdkDataType =`, `cycleInFlight =`), `Map<String, Any>` where the real-time callback hands over `Map<String, Any?>?`, and property-style access to getters.

I am renaming to `onResult`/`onCallBack` and `logReview`/`onDeviceReleased` rather than changing every caller. The other names are probably what the implementations and call sites already use. Types and the null default stay as they are, so positional callers are unaffected. I also need to rewrite the KDoc so it names the new parameters. Whether every implementer and named-argument caller now matches still needs a look. The real test here is that the module compiles. Beyond that, a test calling `releaseExclusiveModes` without the callback should confirm the default still works.